The bus-stop loader's request code uses misleading names for its two parallel parameter lists. The list called `param` actually carries the values ("1"/"0", the serialized info object), and the list called `value` carries the field names ("isReturnBuslines", "infoData"). Anyone reading or extending these requests can easily pair them the wrong way round. Please make the naming match what each list holds, in both the bus-line load and the choice submission, without changing what is sent to the server.

In loadBuslines and sendBuslinesChoice I build two ArrayLists paired by index and hand them to requester.post(url, param, value). The list named `param` gets the flag or the serialized infoObj. The list named `value` gets the key name. So the names are inverted relative to their contents. The comment in loadBuslines even restates the inversion ("param gets the flag and value gets its name"), which shows how confusing it is.

I want a rename, not a reorder. Swapping the argument order in the post call would mean touching VolleyRequester's signature and every other caller, and that still needs a look before I'd risk it. So I keep the order the same and only rename: `values` for the list that holds the flag or data, `keys` for the list that holds the field names. The call becomes requester.post(url, values, keys), which passes the same lists in the same positions. I also update the comment so it says values gets the flag and keys gets its name. This fits the wider cleanup under way in BusStopView, the adapter and the controller, where names like tooltip, retryPosition and requestCode are being made to say what they mean.

Behaviour must not change. The edge case to keep in mind is the index pairing: each add to `values` must stay next to its matching add to `keys`, and the ternary-like if/else for isReturn still adds exactly one value. A test should check that the request for loadBuslines(true) carries isReturnBuslines=1, that false carries 0, and that sendBuslinesChoice sends infoData with the JSON string.